Two problems show up in the client list adapter. Filtering a search query changes the adapter's displayed list while the filter is still running, before any results are published. Separately, when a row is bound for a client that no longer exists in storage, the row keeps whatever it showed before. It should show blank fields and do nothing when tapped.

Right now `performFiltering` assigns directly to `items`, both to `allItems` for an empty query and to the filtered list otherwise, and only then packs it into `FilterResults`. That method probably runs off the main thread, so the adapter's backing list changes while the RecyclerView may still be reading it. That list should only change when results are published. I'll build the result in a local `filtered` list and put that in `filterResults.values`. I leave `items` alone here and expect `publishResults` to assign it. I still need to check that `publishResults` really takes the list from the results and calls a notify.

In `onBindViewHolder` the client is reloaded by id through `getClienteDao().queryForId`. If that returns null, the method returns early. Because holders are recycled, the row keeps the previous client's name, subtitle, detail and click listener. Tapping it would open the wrong client.

When the reload misses, I'll clear `nameView`, `subtitleView` and `detailView`, hide `detailView`, and remove the container's click listener. Tests should cover three things: an empty query returns `allItems`, `items` does not change during `performFiltering`, and a missing row binds as blank with no click listener.